The goods search screen still relies on the old names for two shared pieces. Its floating cart button uses the old drag listener, and it reads the login token from GlobalConfig. Other screens, such as MallFragment, are moving to the renamed drag listener and to the new home for runtime session state. This screen has to follow the same move so that it keeps compiling. It also needs to keep deciding correctly whether a logged-in user's cart count should be fetched.

Right now GoodsSearchFragment builds its draggable cart button with OnDragTouchListener(activity). It turns auto-align off and passes a DragCallback whose onPositionChanged does nothing. After the user is read from PreferencesUtil, it calls observeCartCount() only when the user has a mobile number and GlobalConfig.token is not "". The drag listener is being renamed to DraggableTouchListener. Session values such as the token and the selected address are moving to AppState, and MallFragment is making the same switch. So this file has to import DraggableTouchListener and implement DraggableTouchListener.DragCallback. It should read AppState.token instead of GlobalConfig.token. Leaving it on the old names would mean it either stops compiling or reads a token that may no longer be the live value.

I keep the condition exactly as it is, comparing the token against the empty string. getUserInfo never returns null, so user.mobile is the only null-prone value, and TextUtils.isEmpty already handles it. I keep the GlobalConfig import, because the file probably still uses it for other settings; that needs a look before anyone removes it. The callback's parameter names and bodies stay unchanged. A test should check two things on this screen. With a stored mobile and a non-empty AppState.token, the cart count is requested. With either one missing, it is not. The floating button should still drag without snapping to an edge.